The outgoing sticker view holder is stuck on helpers that the rest of the timeline is moving away from. It uses the old theme colour utility, reads the message time through the old cursor accessor, and recolours a secondary text field directly. It should use the same helpers as the other view holders so the timeline stays consistent and builds against the updated APIs.

Right now OwnStickerViewHolder.bind sets its state from StatusValue.ofPercent(messageCursor.getTimestamp()). When the secondaryTextView wrapper is visible, it casts that view to AppCompatEmojiTextView and sets the outgoing secondary colour through themes.ThemeUtils. The neighbouring holders, ModeratedOutMessageViewHolder and OtherStickerViewHolder, now read getTime() from the cursor instead of getTimestamp(). TabIndicatorDecoration resolves colours with theme.ThemeColors. So this holder should move to getTime() and ThemeColors.resolveColor as well. The label it recolours is probably exposed by the StickerViewHolder base as getForwardedLabel() and not as a field. I still need to confirm that accessor and that it wraps the same view with isVisible, getView and getContext. The other option would be to keep the local field and only swap the imports, but that would leave this holder out of step with the base class.

The behaviour should stay the same. The percent status comes from the message time. The label is recoloured only when it is visible, and the cast to AppCompatEmojiTextView still assumes the label is that view type. A test should check that a visible label gets R.attr.messagingOutgoingSecondaryColor, that a hidden label is left untouched, and that the state is built from the cursor's time value.